The order history screen no longer fits the project's Hilt setup and the renamed web-view factory. Its fragment needs to follow the same Hilt base-class pattern the other screens use. Its invoice-download call has to match the current parameter names of DynamicWebViewFragment.getInstance. That keeps the screen building and lets users open the invoice download page.

OrderHistoryFragment is annotated @AndroidEntryPoint but extends AbstractMergeRecyclerFragment directly. HomeFragment already extends its generated Hilt_ base, so I'll have OrderHistoryFragment extend Hilt_OrderHistoryFragment to match. That pattern probably relies on the Hilt Gradle plugin's bytecode transform being off somewhere in the build config, which still needs a look. The generated base should still derive from AbstractMergeRecyclerFragment, so the superclass chain and the injected mPreferenceUtil stay the same.

The invoice-download menu action calls DynamicWebViewFragment.getInstance with named arguments accessToken and showMenu. The factory's parameters are now token and isBottomNav, so I rename those arguments and keep the values: the access token from mPreferenceUtil and false. The title and URL arguments keep their names. I'm assuming isBottomNav = false gives the same screen behaviour that showMenu = false used to, so that needs checking in the fragment. Other callers of getInstance also need updating. A test should open the invoice download entry and assert that the web view gets the access token and the expected URL.